The vine blocks pass a bare literal 2 as the update flag to setBlock when they reshape vine parts and reset fruit after harvest. A reader has to rely on comments to know what that number means. The flag should say what it does by name, with behaviour left unchanged.

In PomegranateVineBlock, the loop that walks down the vine recalculates VINE_PART for each position and writes it with level.setBlock(..., 2). The harvest path clears HAS_FLOWERS, HAS_EARLY_FRUIT and HAS_ALREADY_FRUIT and also writes with a bare 2. The comment above the loop explains that 2 syncs clients without the neighbour notification that flag 1 would add, but the harvest call has no such comment. DatePalmStemsBlock and MangoVineBlock repeat the same pattern. I am replacing the literal with Block.UPDATE_CLIENTS, which is the named constant for that same bit. The resulting call is identical, so neighbour updates stay suppressed exactly as before.

I am not switching to UPDATE_ALL. That would start firing neighbour updates on every vine segment while the loop walks down, which is a behaviour change and not a readability fix. I am keeping the existing comments because they still explain why no neighbour update is wanted. No new test logic is needed. A regression check should confirm that harvesting still resets the fruit flags on clients and that vine part shapes still update after growth or breaking.